The ad slot loader no longer matches the ad SDK and app bean types it is built against. It still sets options on the container, passes load params to the controller, and fills an ad-info object whose fields (config id, request id, slot name, click URL, brand, download URL, playable) the app no longer uses. It also overrides a finished callback the SDK no longer calls and treats native ads as non-generic. The ad service and providers hand every request to this loader, so it has to build again and report the info the app now reads: position id, source, eCPM, ad id and source type.

Today the loader sets `container.options = request.options` both in its constructor and when binding to an activity. It builds `AdController2` from `request.loadParams`. It exposes `adInfo` as a computed property that copies config id, request id, slot name, the native data's click URL, brand name and download URL, and the playable flag out of the controller's `adLoader`. It then copies the item id and a mapped source type out of `controller.adInfo`. The reward helpers and the static session path both read that property. The session path builds its key with `MatchKey.ofTarget` and sets a `tag` from the request. None of this lines up with the current SDK and bean classes any more, and the providers that return this loader as a `LifecycleDelegate` depend on it compiling and reporting the right fields.

The cause is a shift in the surrounding API, not a logic bug. The controller is now built from a context rather than load params. The container is keyed by the request's ad type rather than given an options object. The delegate base declares `getInfo()` as a function rather than an `adInfo` property. `AdInfo2` carries `adPositionId`, `adSource`, `ecpm`, `adId` and `adSourceType`. On the loader side these come from `getPositionId()`, `getSourceName()` and `getEcpm()`. The callback the SDK now calls here is `onAdSkipped`, and `BaseNativeAd` takes a type parameter.

I am adapting each call site to the new names and keeping the behaviour around them the same. The container assignment stays wrapped in its try/catch, once in the constructor and once before `bindWithParams`. The source-type mapping keeps its `when` from `AdSourceType` to `AInfoAdSourceType`, only writing into `adSourceType` now. `onAdSkipped` forwards to `request.hooks?.onFinish()` exactly as `onAdFinished` did, so callers' hooks see no difference. For the session record I switch to `MatchKey.ofSource(slotLoader.getInfo())` and store the request's ad type in `key`, matching what the container is keyed on. The two `createAdView` helpers only need the star projection on `BaseNativeAd`. Their bodies ignore the ad anyway. I could have kept a property that delegates to `getInfo()`, but the base now defines the function, and a second accessor would just duplicate it.

There are a few edge cases. `getInfo()` builds a fresh `AdInfo2` on every call, and the reward helpers call it each time they check the source type. That is cheap and always reflects the current loader, but it means no caller should expect identity between calls. When `adLoader` or `controller.adInfo` is null, the matching fields stay at their defaults, and a null `sourceType` leaves `adSourceType` null. The reward helpers already guard `type != null` before comparing against `REWARD_VIDEO`, so a loader that has not loaded yet never toggles reward state.

Other code needs a look as well. Anything that read the old `adInfo` fields (click URL, brand, download URL, slot name, request id) from this loader's info will break. Those readers probably need to move to the new fields or drop the data. The new `AdService`, `AdProvider` and `ComponentProvider` construct `AdSlotLoader` directly and call `registerCallback`, `preload`, `onActivityResumed` and `onActivityRestored` on it. Those paths still need checking against the loader's overrides. `isAdShowing` consults `AdManager2`'s reward flag and the top record in `ActivityRecordStore`, and both are fed by this file.

A test should cover several points. `getInfo()` should carry the loader's position id, source name and eCPM, plus the item's id and mapped source type. A reward-video source should set `AdManager2`'s reward flag on activation and clear it on deactivation, and other types should leave it alone. The session pushed to `ActivityRecordStore` should have `key` equal to the request's ad type. `onAdSkipped` should reach the hooks' `onFinish`. A loader with nothing loaded should return an empty info without throwing.